Several view-binding classes, including the prescription education dialog binding, look up their child views through a resource id class called `R.id_2`, whose origin is unclear. The standard resource class is `R.id`, and lookups should go through it so the bindings resolve views consistently with the rest of the project and do not fail to compile or pick up wrong ids.

In `PrescriptionEducationDialogBinding.bind`, each required child (options1, options2, options3, optionspicker, tv_cancel, tv_next, tv_title) is read from `R.id_2` and passed to `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` still set to that view's id, so the error names that view. Why `R.id_2` exists is unclear. Android resource ids normally live in the nested class `R.id`, and `R.id_2` probably doesn't match the ids the inflated layout carries. At best it is confusing; at worst it fails to compile or points at the wrong ids.

The fix is to reference `R.id.<name>` for every lookup and keep the names, order, types and break-on-null flow as they are. That keeps "first missing view is reported" working, because `id` is still assigned just before each lookup. Adding an alias or shim for `R.id_2` would keep the odd name alive, so I won't. The same substitution is needed in the other binding classes that use `R.id_2`, such as PrescriptionMajorDialogBinding, StudioIntroducePreviewBinding, ShareDialogBinding and LoginFirstInSettingPwdBinding. I still need to confirm that every id name exists under `R.id`. A test should inflate each layout, bind it, and check that all fields are non-null. A second test should bind a view that lacks one id and check that the exception names that id.